The shopping cart's pay type models cannot be put into an Android Bundle or Intent. This applies to the pay type group, its installment plans, its nested pay types, its promotions, the credit card brands and the pay/shipping promotion text. Screens that want to hand a selected pay type to another screen, or keep it across recreation, have no way to do so. These models should become parcelable, and their Gson mapping and defaults should stay exactly as they are.

Right now DisplayPayType is a plain Gson data class, and so are its nested InstallmentType, PayType and RalbeRenPromotion. None of them implements Parcelable, so none can go into saved state or navigation arguments. The whole object graph has to be parcelable, or writing the parent fails at runtime. PayType holds a list of CreditCardBrand, and DisplayPayType probably refers to PayShippingPromotion. So CreditCardBrand and PayShippingPromotion, along with its nested Text class, need the same treatment. Other types referenced from the part of the class I'm not looking at need a check as well.

I'll use the Parcelize annotation with the Parcelable interface rather than hand-writing writeToParcel and CREATOR. These are simple data classes, and generated code keeps up when fields are added. Serializable would also work, but it is slower and less idiomatic on Android. The field types are String, Long?, List<String>?, nested lists of parcelable types, and BigDecimal? on eachInstallmentPrice. Parcelize supports all of these; BigDecimal goes through as a Serializable. The build has to apply the kotlin-parcelize plugin; if it isn't applied yet, that is a build change. The SerializedName annotations and the defaults stay untouched, so JSON parsing is unaffected.

A test should round-trip a fully populated DisplayPayType through a Parcel, including nested lists, a BigDecimal price and null values, and assert equality. It should also confirm that Gson deserialization still produces the same objects.